In the user roster screen, two things misbehave. When the profile lookup for a contact cannot be started, the error toast appears but the progress dialog keeps spinning. Long-pressing a roster entry also triggers the normal click handling after the long-press menu. Both should stop.

When `userProfileXMPPClient.handle(getApplicationContext())` returns false, the code shows the `internet_error` toast and does nothing else. `proDialog` was probably shown earlier in this flow. `GetUserUidHandler` never gets a result, so nothing ever closes the dialog and the user is stuck behind it. I'll dismiss `proDialog` in that failure branch before the toast, with a null check, because the dialog may not have been created on every path. Putting the dismissal in the handler would not help here, since the handler is never called when `handle` fails.

The long-click listener ends by returning false. Android then treats the press as not consumed and also fires the item click, so the alert and the regular click action both run. Returning true marks the long press as consumed. A test should pin down two things: a failed `handle` leaves no dialog showing, and a long press opens only the alert, not the click action.